The link-opening helper is hard to read and out of step with the code around it. Toasts, JSON parsing and popups go through helpers with unclear short names. The Taobao, Pinduoduo and JD activity links use their own routers, which differ from the launchers the JS bridge and product handlers now use. Platform codes are read from a field the other callers no longer use. Two different web-view screens are referenced.

The goal is for this helper to open every link the same way as the rest of the app. Users should see the same messages and popups as before, and the code should be something a maintainer can follow.

Today `OpenUtils` checks a link in a fixed order. First it checks that the link type is supported, then that every condition is known. Then it walks the conditions in order and stops at the first unmet one, showing the Taobao auth popup or the login prompt. Only after that does it branch on the type. The supporting calls are the hard part to follow. `ToastUtils.c`, `U.a` and `a_2(activity).a(view).v()` have unclear names, so a reader has to guess that they mean a short toast, a Gson parse and building and showing an XPopup. I'm replacing them with `ToastUtils.showShort`, `GsonUtils.fromJson` and `XPopup.Builder(...).asCustom(...).show()`, keeping every message string unchanged.

The other callers are already moving. `JsBridge` and `PddHandler` call `OpenUtils`, `KeplerWebOpener` and `UrlLauncher` as plain objects and pass `Platform.X.value`. This file still reads `Platform.TAOBAO.type` and `Platform.PDD.type`. It also sends the three activity-link results through `ActivityRouter`, `PddRouter` and `JdRouter`. I want the Taobao link to go through the same Taobao-by-URL path `JsBridge.openTaobao` now uses. The PDD link should go through `UrlLauncher.openInPinduoduo` and the JD link through `KeplerWebOpener.openWebPage`. That way a click from a web page and a click from a server link end up in one place. I could keep the router objects and update them instead, but that leaves two routes per platform, and they would drift apart again.

The Taobao path wants a `FragmentActivity`, and this function only has an `Activity`. I'll pass `activity as? FragmentActivity`, which yields null for any other host. I still need to look at how that path handles null. It must not crash, and ideally it still opens something.

The PDD failure branch shows the auth popup only when `errCode` is 10002. Any other failure shows nothing, and that stays as it is. The listener it passes, `LoginRedirect`, will become `EmptyDialogListener`, so the popup's show and dismiss events are ignored. That matches what `PddHandler` does with its no-op listener. The Alibaba login callback also gets its current name, `TradeLoginCallback`, and still opens the auth URL after login.

The web-view import is the subtle part. The file imports `com.dravanix.mall.ui.page.WebViewActivity`, while the "webview" branch spells out the class in the `webview` package, with a comment warning that the two differ. I'll point the import at the `webview` package so there is one web-view screen, and drop that comment. As a result, whatever uses the bare imported name, probably `openWebView`, also opens the `webview` activity. I need to check that this activity reads the same "url" extra and that nothing still needs the old class.

Tests should pin down the following:
- An unsupported link type, and a condition list with one unknown entry, each show the upgrade toast, and no login or auth prompt appears.
- Conditions are evaluated in list order, and the first unmet one stops the flow.
- "ordinary" passes the platform parsed from the JSON in `data` to `OrdinaryHomeActivity`.
- "webview" starts the `webview` activity with the "url" extra.
- A PDD failure with 10002 shows the auth popup, and any other code shows nothing.
- `showAuthPopup` and `showTipsPopup` return the popup that is actually shown.